The generated binding classes, including the web view one, are still tied to our in-house data binding package and its own adapter class, so they do not fit the AndroidX data binding library the rest of the app is moving to. I want them to build and bind against AndroidX's component and base binding types, with the same behaviour as today.

Right now the web view binding takes a BindingComponent in both constructors and builds its one-slot bindings array with BaseBinding.mapBindings, treating slot 0 as the WebView. Its observable URL is a StringState from the old databinding package. When the dirty flags hit mask 7, it passes the URL to CustomBindingAdapters.loadUrl, and that URL is null if the ProfileViewModel or its field is missing. The cause is simply that every binding implementation leans on the homegrown base classes. So I'll move them all together, web view, list, seek bar and settings, rather than add a compatibility layer that the code would then have to carry.

For this class, I'll switch the constructors to DataBindingComponent and ViewDataBinding.mapBindings, take StringState from its new state package, and route loadUrl through the renamed adapter in app.io. The dirty-flag logic, the slot count and the cast stay as they are. Some things still need a look: WebViewBinding's superclass probably has to extend the AndroidX base as well, and the renamed adapter must keep tolerating a null URL. A test should inflate the binding, set a view model with a URL and check loadUrl gets it. It should also check that a missing view model or field still leads to a call with null rather than a crash.